The navigator's listener interface is called ItemListener and its callback is onItem. Yet every implementation receives a LocationChangeEvent and reacts to folder, selection, data-view or state changes, not to items. The interface and callback should be renamed so their names say they report location changes. That makes listener code easier to read and find.

Today StatusLineNavigationListener implements ItemListener, and its onItem takes a LocationChangeEvent. It reads the SelectionState and posts a StatusLineSelectionTask to the UI through view.app.runOnUi. Other implementers do the same kind of thing. ChangeForwarder and EventForwarder pass the event on, and the tree, toolbar and details composites check things like folderChanged, isSelectionChanged or stateChanged. The name ItemListener/onItem is simply misleading. I'll rename the interface to LocationChangeListener and the method to onLocationChanged rather than add a second interface beside it. Keeping both would leave two names for the same contract.

This is a rename only, so behaviour must not change. Each implementer needs its implements clause and method signature updated, plus its import where it has one. That includes anonymous classes in the composites and the one in NavigationRulesTest. A missed one won't compile, which helps. Without @Override, an anonymous class could keep an onItem that the compiler would then reject, so it won't be missed either. The existing listenersLearnWhatChanged test should still pass unchanged apart from the rename, confirming events still reach listeners.